In the role query specification, the two attribute paths for "name" and "roleType" are held in variables called exp1 and exp2. That makes the filter logic hard to read and review. Rename them after the attributes they point to, the way the sibling specifications are being tidied, with no change to query behaviour.

Right now toPredicate in RoleSpecification gets two paths from the Role root, "name" and "roleType", and stores them as exp1 and exp2. It then builds a %value% like predicate on each one, but only when the incoming role is non-null and the field is not empty. The generic names make the reader map each number back to an attribute. That matters more here because the roleType match is a substring match, as the existing comment says. The other specifications (Menu, Dept, User) are getting the same tidy-up, so the Role one should follow the same pattern.

I am naming the locals name and roleType. This does not clash with this.role or with the predicate variables nameLike and roleTypeLike. The getter calls on this.role stay unambiguous. The predicates, their wildcards and the single query.where call stay the same, so the existing tests of the role search should still pass. A test should show that filtering by name, by roleType, and by both gives the same results as before.